The recommend-doctor appointment screen crashes in two cases. One is when the patient has no history list for the chosen hospital. The other is when the patient's greenline name has no space in it. Both cases should render normally instead of killing the screen.

There are two crashes here. In the hospital-selection path, the code dereferences historyItemModel with !! before checking its size. A null list therefore throws a NullPointerException, when it should simply skip setting activityViewModel.historyItemModel and the HN flag. I'll replace the !! with an explicit null check joined with the size check. Smart-casting then lets the rest of the block stay unchanged. The elements are still accessed with historyItemModel[0]!!, so a null first element would still throw, and that is probably worth a look separately.

In the HN name split, index comes from indexOf(' '), which is -1 for a single-word name. substring(0, -1) then throws. I'll clamp a negative index to the full name length, falling back to 0 when the name is null. That puts the whole name in tvNameHN, and the surname substring should come out empty.

Tests should cover three things: a null history list, a single-word name, and that "Ann Lee" still splits into "Ann" and " Lee".